The `dim` parameter of `HelpPage.addPlayers` has a vague name that hides what it is. The value is divided by 40 to size the empty-list hint, so it is a screen height. Renaming it would make the method readable and keep callers from passing the wrong dimension. Behaviour must not change.

Today `addPlayers` adds one row per `PlayerInfo`, with the rank, name and city, then "分数:" and the score, plus the links. When the vector is empty, it instead adds `ClipState.createEmptyHint(list.width, (byte)(dim / 40))`. It selects the first row either way. The name `dim` gives no hint which dimension is meant. From the division by 40 it is probably the screen height, used to scale the hint. Width is already supplied separately through `list.width`, so the confusion is real.

I am renaming the parameter to `screenHeight` and updating its single use. A parameter name is local, so callers and the signature's type stay as they are and nothing else needs editing. I still want to glance at call sites to confirm they actually pass a height. The arithmetic, including the byte cast, stays identical, so no new test is needed beyond existing behaviour.